The cart screen's content reads its state and calls its handlers under fixed names on CartViewModel, but several are missing or wrong. It binds "onCartItemQuantityChanged" and "onRemoveCartItem", so changing a line's quantity or removing a line from the cart has nothing to call. It also has no state for the save-order and delete-favorite dialogs, nothing for closing the bottom sheet, and no bottom sheet state to read. Its "cart" should be the in-progress order, not the raw cart state. Removing an item should send "Product Removed", show an error if it fails, and keep a failure in analytics from undoing the removal the user sees.

Right now the view model exposes cart, user, coupon and redeemable state and starts refreshing all three in init. The quantity path already lives in AddItemSuspendLambda, which takes a quantity, a CartItem and the view model. Nothing in the view model starts it, though, and there is no removal path at all. The content's "cart" alias points at cartState, while orderState is built by mapping cartFlow through InProgressCart.fromCart. It looks like cartFlow now carries the in-progress cart itself, so I can drop that mapping and pass the flow straight into stateIn. Then I point "cart" at orderState and add a "bottomSheetState" alias over banner.

For the quantity change I don't want a second copy of the update logic. onCartItemQuantityChanged just launches AddItemSuspendLambda in viewModelScope. The lambda already toggles isCouponApplying, tracks only increases, resets isSubmitting, runs handleCouponEvents, and logs and notifies on failure. It reads the repository and the view model's flows through the instance it is given, so the view model's members have to stay reachable from it. That fits making the constructor internal and couponEventManager internal: code in the same module can still reach them, and nothing outside it builds the view model directly. I should still check who constructs it.

For removal I mirror that shape inline. I set isCouponApplying to true, call cartRepository.removeItem with item.id inside runCatching, and on success clear the flag. Then I track the cart-item event built from the item and the returned cart's menu, and finish with handleCouponEvents. On failure I clear the flag too, log through Insights with RemoveCartItemError, and add an ErrorNotification for it. The cart isn't touched on that path, so it stays as it was. One edge case matters here. If the analytics call throws inside onSuccess, the exception must not escape and skip handleCouponEvents. A removal that really happened shouldn't look failed just because reporting broke. So the track call sits in its own try/catch that only logs. Unlike the quantity lambda, this path doesn't touch isSubmitting. I'll leave it that way, since removal doesn't go through the submit state.

The dialogs are plain UI flags. I add two MutableStateFlows that start at false, isSaveDialogVisible and isDeleteDialogVisible, each with a show and a dismiss function. I'm putting them in the view model so they survive configuration changes, instead of remembering them in the composable. onBottomSheetDismissed resets bannerState to Message, so the banner returns to its standing state.

A few other things move with this. The user refresh in init now passes false to refreshUser, which probably matches a changed repository signature; I need to check what that flag means. I also need new imports for CartItem and Insights. The lambda itself is being aligned alongside this: it updates by productId, builds its event through createItemEvent, and logs through Insights with the INSTANCE error types. The content that binds these names should be checked against the exact signatures, which are quantity then item, and item alone.

Tests should cover several things. For removal, isCouponApplying goes true and then false on both success and failure. Success tracks the event built from the returned menu and calls handleCouponEvents. An exception from tracking is logged, the removal still completes, and coupon handling still runs. Failure logs RemoveCartItemError and adds exactly one ErrorNotification, with the cart state unchanged. A quantity change should reach updateItemQuantity. The dialog flags should start false and toggle. onBottomSheetDismissed should set Message. And "cart" should emit what orderState emits, starting from null.